On the protect-flag adventure map, the overlay's second button is meant to show a preview of the rewards on offer (dialog 439). For each group's boss page it should list the rewards of that group's boss level. Right now there is no such preview, so players cannot see what a boss drops before they fight it. I want the button to open the preview with a page per group, and the boss page should show exactly the boss level's reward items. I also want a test that pins this down so it does not regress.

In the test class today, openChests clears any AdventureRewardDialog that is still showing. It then opens the ProtectFlag adventure with AdventureScene2.openAdventure, waits for the AdventureEffectView overlay, clicks the overlay's first child and waits for an AdvenStarRewardsDialog. The button index and the dialog type are both fixed in that code. So the new reward preview button, which is the overlay's next child, cannot be reached without copying the whole sequence.

I'm turning that body into openFromOverlay(button, type). It clicks child number button and waits for a shown dialog of the given type. openChests becomes a one-line call with index 0 and AdvenStarRewardsDialog, so the existing chest tests keep working as they do now. A separate copy of the helper for the preview would be simpler to write, but the dismiss, open, await and click steps would then drift apart over time. Passing the Class keeps a single path.

The new test opens the preview at overlay index 1 and takes the dialog's ListView (R.id.list). It builds the page at position 1, which I take to be the boss page, and reads that page's GridView (R.id.grid_view). It collects every adapter item into a set and checks that the set is exactly {80, 81, 82, 22265}. I compare sets because order and duplicates are not the point; the point is which reward kinds appear. This assumes the grid adapter's getItem returns the reward id, and that the fixture data in AdventureTestSupport gives the boss level those rewards. Both still need checking against the dialog's adapters and the stubbed server data. I should also make sure that page index 1 really is the boss page for the first group, and is not a header.

Outside the test, the app needs the AdventureRewardPreviewDialog class and its layout with a list whose rows hold a grid_view. The AdventureEffectView also needs a second child that opens the dialog, and its data has to be wired to the group's boss level. None of that is written yet. The test should pin two things: the button at that position opens the right dialog, and the boss page lists exactly the boss level's rewards, with no rewards taken from the other levels.